In the minute chart, a missing (zero) price that is followed by a valid point should take that point's value. It never does, because the backward fill in checkPriceNull gives up at once. So leading and interior gaps fall through to the previous close, and the chart shows flat dips. The same flaw sits in the other minute-line views.

checkPriceNull in StockMinuteWidget runs several passes, each in its own try block with an empty catch. The backward pass starts at m2942Data.length - 1 and reads m2942Data[i + 1]. If the last row is non-null, that first read is out of range. The catch then ends the whole pass before any earlier index is visited. So zeros that should be filled from the point after them are left for the last step, which writes the previous close. The fix is to start the loop at length - 2 so i + 1 is always in range. The Javadoc also needs updating, since it currently says the last block always throws at length-1. After the fix, only a null row read as the next neighbour still ends the pass.

I am not wrapping each iteration in its own try or adding bounds checks. Starting one index lower keeps the existing structure and matches how MinChartWidget, DrawMinuteBitmap, FundLineView and HistoryMinChartView should get the same fix. The last element needs no backward fill. If it is still 0 after the forward pass, it still becomes the previous close. For an array of length 1 the loop simply does not run.

A test should pin down two things. First, an array whose last entry is set and whose earlier entries include zeros: after the fix those zeros should take the next point's price, not the close. Second, a null row in the middle should still end that pass without throwing outside the catch.